Records of users who arrive through an applet marketing material show phone authorisation but not whether the user went on to add a WeCom staff member as a friend, or later removed that friend. Attribution and friend-loss figures per material and per staff member need this tracked.

Today the applet marketing material user info mapper updates rows on events such as phone authorisation (updateLatestAuthStatusByMaterialNum, keyed by bizId, materialNum and openId). Nothing updates those rows when a WeCom friend relation is added or deleted. WeworkAddFriendEvent now carries the contact's unionId, state, weworkUserNum and addFriendTime. That gives a hook to flip the record.

Adding a friend arrives for one user and one material, so I key it by bizId, openId and materialNum. Deletion arrives in batches and may only know unionIds or only openIds. I split it into a unionId statement and an openId statement rather than one with a flag, which keeps each SQL simple. Both take a deletedTime and the weworkUserNum, so only rows tied to that staff member change. Callers must skip empty id collections so the generated IN clause stays valid. I still need to write the XML statements and wire up the event handlers. Tests should check the bizId, materialNum and weworkUserNum scoping, that deletedTime is stored, and that rows for other staff stay unchanged.